The Koin definition factories, StickyButtonRepositoryFactory among them, resolve their dependencies by calling kotlin.jvm.internal.Reflection directly to get the class key for scope.get. The aim is to stop depending on that internal Kotlin helper at these call sites. Each factory should still resolve the same dependency type, with no qualifier and no parameters.

Right now StickyButtonRepositoryFactory checks that the scope and the parameters holder are non-null. It then calls scope.get with Reflection.getOrCreateKotlinClass(StickyButtonRepository.class) and null for the qualifier and parameters. It wraps the result in a new StickyButtonViewModel. The need comes from that direct use of kotlin.jvm.internal.Reflection, which is an internal API. The same pattern repeats across many sibling factories, so I am changing them together rather than one at a time.

Here I swap the key for TypeReferences.DEFAULT_FACTORY.classReference(StickyButtonRepository.class) and drop the Reflection import. The other factories go through differently named helpers and methods, such as KTypeFactory.DEFAULT_FACTORY with classOf, typeOf or createDescriptor. That mismatch needs a look, to confirm they all return the same key type that scope.get expects. Otherwise lookups could miss.

A test should resolve StickyButtonViewModel from a Koin scope that holds a StickyButtonRepository. It should check that the view model receives exactly that repository instance, so the key matches what was registered.